The delivery dates state no longer compiles against the current design-system components. The text input, button and carrier item types it uses have been renamed or reshaped. The state should build again with the same defaults: a CEP input, a borderless default calculate button, and an empty carrier list.

DeliveryDatesState builds its defaults using constructor parameter names that the shared components apparently no longer accept. NorsaniaTextInputState is given `inputType`, and NorsaniaButtonState is given `options` and `hasBorder`. The carrier list is typed as `DeliveryDatesItemData`. Probably the component states were reworked to use `type` and `showBorders`, and the carrier item model became `DeliveryCarrierState`. I'll rename the named arguments and switch the list's element type, keeping every value as it is: InputType.Cep, ButtonOptions.Default, borders off, emptyList(). I'm not adding adapters or keeping the old names alongside, because this is a plain rename and the behaviour must not drift.

The carrier type swap reaches beyond this file. Whatever fills `carriers` and whatever renders it probably still refers to the old item type, so mappers and composables need checking. The loading toggles described in the class comment keep carriers and the no-results message untouched, and that holds. A test should pin the defaults: the input has the CEP type and resource placeholder, the button shows no border, and the carriers list starts empty.